The shopping cart screen should tell the rest of the app to refresh the cart count after a successful removal, quantity change or clear. It does this by posting "REFRESH_SHOP_NUMBER" with an empty payload. Today it posts through a bus class imported from event.bus.core. Other view models in the app use several differently named EventBus classes for the same kind of signal. We want the whole app on one event bus, RxBus, so that every refresh signal goes through the same channel as its listeners. The cart behaviour itself should stay the same.

In the cart view model, every path that succeeds on the server ends with EventBus.getDefault().post("REFRESH_SHOP_NUMBER", ""). There are five such paths: the removal that shows a toast, the two changeTrolleyNum calls with "1" and "2", the cancelTrolleyList call inside the confirm popup, and the path that sets actionType to 5 and calls fetchInfoTo(). Each one posts only after data.ok() is true, so subscribers hear about a change only once the server has accepted it. On failure a toast is shown and nothing is posted. Across the app, similar posts import EventBus from at least three packages: event.bus.core, eventbus and live.event.bus. A tag posted on one bus does not reach a listener registered on another, so this mix is fragile.

I'll replace the import with com.hwangjr.rxbus.RxBus and change each call to RxBus.get().post(tag, ""). The tag strings and empty payloads stay the same, and so do their positions after the ok checks and the order relative to removeEvent.m(...), showToast5 and fetchInfoTo(). I'm not adding a wrapper or a shared constant for the tag. The other view models are being moved the same way with the same two-argument call, so a direct swap keeps things consistent. I still need to check that RxBus's post(tag, event) overload takes a String tag with a String event, as these calls assume.

The main risk is on the receiving side. Whatever listens for "REFRESH_SHOP_NUMBER" has to be registered with RxBus and subscribe with a matching tag and a String event type. Otherwise the cart badge stops updating without any error. Those listeners are probably in files I haven't changed yet, and they need a look, along with a search for any remaining event.bus.core usages. A test should pin down two things: each successful cart operation delivers exactly one "REFRESH_SHOP_NUMBER" event on RxBus, and a failed response delivers none.